Two places in the main game loop check whether a dialog is open by comparing against the literal -1. These are the back-button handling on the first menu and the menu frame-rate limit. They should use the dialog code's own named "no dialog" value, so the sentinel is defined in one place and the checks stay correct if it ever changes.

Right now, on the MENU1 screen the back handler calls Dialogs.onBack() when Dialogs.getDialogAtual() is not -1. Otherwise it pauses music and goes on with the back action. In the frame loop, the menu FPS cap mx drops from 40f to 16f when Dialogs.qual is not -1 and Dialogs.isReady() is false. Both checks hard-code -1 as "no dialog", which couples this file to an internal detail of Dialogs. I want both to compare against Dialogs.EMPTY. That keeps behaviour the same, provided EMPTY is -1, which I still need to confirm in Dialogs.

I keep the comparisons as they are rather than adding a helper such as isOpen(), because a constant is the smallest change and matches the existing field and getter use. Other files may still compare dialog state to -1 and probably deserve a look. A test should pin down that back on MENU1 with an open dialog still routes to Dialogs.onBack(). With no dialog it should pause music, and the 16f cap should apply only while a dialog is opening or Coins.adding is set.